Navigation resolvers are registered inconsistently across feature modules. Some contribute to a set, one uses a generic class-keyed map, and the channel profile and tag search providers are not contributed to any collection, so the Navigator may never find them. Every module should register its resolvers the same way, keyed by the destination they handle. Then lookups are direct and the unchecked casts only ever receive matching destinations.

In this module, the three providers for ChannelProfile, CreatorProfile and ChannelVideosList all return NavigationResolver<NavigationDestination>, and none carries a multibinding annotation. That makes them three plain bindings of one type. Dagger will probably reject them as duplicates if the module is installed, and they do not join whatever collection the Navigator reads. The explore and tag modules have the same gap. The collections module uses @IntoSet, so a set consumer has to try each resolver in turn. The clips module uses @ClassKey, which accepts any class at all.

I'll mark each provider with @IntoMap and a NavigationKey holding the destination class it serves, and make the same change in every nav module. ChannelProfile maps to the profile resolver, CreatorProfile to CreatorNavGraph, and ChannelVideosList to ChannelVideoListFragment. I prefer a dedicated key to @ClassKey because it can probably limit keys to NavigationDestination subtypes. With a keyed map, the lookup is what guarantees each unchecked cast only sees its own destination. Two modules claiming the same key will fail at graph build, which is what I want. Anything that injects the old set needs a look so it takes the map instead. A test should check that each destination class resolves to its intended resolver.